The session token store does not build against the DataStore preferences library the app uses, because it creates its access and refresh token keys through an API that library does not offer. The store must compile and keep working, since the networking layer reads and saves tokens through it.

Right now SessionStore builds its two keys with PreferencesKeys.stringKey("access_token") and PreferencesKeys.stringKey("refresh_token"). The DataStore preferences artifact on our classpath probably does not provide that form, so the class fails to compile. That blocks everything downstream: the new network module injects SessionStore and calls accessToken(), refreshToken() and save() from its OkHttp interceptor to attach the bearer token and refresh on a 401. The library's current way to build a string key is the top-level stringPreferencesKey function. I'll switch the import and both key definitions to it rather than pin an older library version, which would pull the rest of the DataStore usage backwards.

I keep the key names "access_token" and "refresh_token" exactly as they are, so any values already stored should still be read under the same keys. The read, save and clear logic does not change. A test should save a token pair, read both tokens back through a fresh first() snapshot, and check that both read as null after clear().